The video screen builds its pages from the news tabs in AppState.newsTabs. When the configuration delivers those tabs after the fragment has already drawn itself, the pager and its indicator keep showing the old or empty set. The screen should rebuild its pages and tab strip once the channel list arrives, so users see the configured tabs without reopening the screen.

Today the fragment only reacts to AppService.LanguageChangedEvent, and then it just calls adapter.notifyDataSetChanged() so the titles refresh. The page list itself comes from setupScreenFragments, which reads the tabs, and that probably runs only while the view is being built. If the channel list loads later, nothing calls setupScreenFragments again, so the pages stay stale. Calling notifyDataSetChanged alone would not help, because the fragment list it would redraw is still the old one.

I will add an onEventMainThread handler for ChannelListEvent that reruns setupScreenFragments(mViewContainer) and then refreshes the indicator. The handler must do nothing when mViewContainer is null, because the event can arrive before the view exists or after it is destroyed. I still need to check that the indicator is set whenever mViewContainer is. I also need to check that running setupScreenFragments twice is safe and does not stack duplicate adapters or listeners. A test should start the app, wait for the channel list, and assert that the pager holds one page per tab in AppState.newsTabs.